In the list-item setup of TypeXxxDeYuandi, the local names mislead readers. The Guangchang item taken from the list is called `context`, which reads like an Android Context right beside calls to getContext(). The "查看全部" (view all) container is called `Row10`, which says nothing about what it is. Rename both so the code reads plainly, without changing what it does.

In setDataHandler, each pass of the loop casts list.get(0) to Guangchang and stores it in a final local named `context`. It then inflates item_huiyuanyuandi_xxxdeyuandi through ((Activity) getContext()). It looks up the R.id.查看全部layout FrameLayout into a variable named `Row10`, gives it a click listener that forwards the intent's "0" extra and "name" extra, and sets it to VISIBLE when mType == 0 and GONE otherwise. Having a data object called `context` right beside getContext() is confusing. It is easy to read the cast or the inflater call as using that local. `Row10` gives no hint of its role. I will name the Guangchang local `guangchang` after its type. I will name the FrameLayout `查看全部layout` to match its resource id, which keeps the link to the layout obvious. Java accepts that identifier, and the R field already uses the same characters.

This is a rename only. The same lookups, listener and visibility rule stay, and any later use of the old names in this method has to follow. Sibling list types such as TypeWdyq, TypeWdfx and the untyped variant use the same pattern, so they should get matching names to stay consistent. I expect no change in behaviour. A check should confirm that the view-all row still shows only for mType == 0 and that tapping it still passes the same extras.